The wallpaper color options list is wrong in two ways. When both home and lock wallpapers supply seed colors, the second wallpaper gets more seed slots than it should, so the total goes past the intended four seeds. Also, the foreground color chosen over a primary color is the lower-contrast one, so it is hard to read. Both should be fixed.

In buildWallpaperOptions, after the newer wallpaper's seeds are added, I work out how many seeds are left with 4 - arrayList.size / STYLE_COUNT. Each seed adds styles.size options, but STYLE_COUNT counts every ColorStyle value, not only the four in styles. The division therefore undercounts the seeds already used, so remaining is too large and the other wallpaper can add too many. The fix is to divide by styles.size, which matches what each seed actually adds. I keep STYLE_COUNT because it probably has other users that still need a look, and I rewrite its comment so it says plainly that it is not the number of options per seed. Integer division still floors, which is right because each seed adds whole groups.

The foreground choice has its branches swapped. When white contrasts more with primaryColor than black does, the code picks 0xFF000000. It should pick 0xFFFFFFFF in that case and black otherwise.

Tests should check two things. First, with two seeds from one wallpaper, remaining comes out as 2 and the total never goes above four seeds. Second, a dark primary gets a white foreground and a light primary gets a black one.